In CommonUtil, the progress-dialog helpers compare Build.VERSION.SDK_INT against the bare literal 11. The app-restart helper fetches the alarm service by the raw string "alarm". These magic values hide what they mean and are easy to mistype. Lint also flags them. The code should say the same thing through the platform's named constants, and runtime behaviour must stay exactly as it is.

Two of the dialog builders in CommonUtil gate on Build.VERSION.SDK_INT >= 11 before building a ProgressDialog with a holo theme. One uses THEME_HOLO_LIGHT. The other uses THEME_HOLO_DARK or another theme, depending on isDark. The restart routine builds a PendingIntent for the launch intent and gets the AlarmManager through getSystemService("alarm"). It then schedules an RTC alarm 2000 ms ahead. All of this works, but 11 and "alarm" are opaque. A typo in the string would give back null at runtime instead of failing at compile time.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is API level 11, and "alarm" for Context.ALARM_SERVICE, which holds that same string. Both constants are compile-time values, so the branches and the service lookup act exactly as before. I'm not wrapping these in new helper methods; that would be more churn than the cleanup calls for. Context probably is already imported, since context objects are used here, but I'll confirm that. Other literal SDK checks or service strings elsewhere in the class still need a look. Nothing new to test beyond confirming it compiles and that dialogs and restart behave unchanged.